Two tests in the bus test class, the one that adds a student to a station and removes another and the one that refuses a whole class while some of it already rides, each repeat the same long setup. Both open the North line's students in edit mode, wait for the station rows, tap a station's add row, open the class picker and expand the first class. The copies make the tests hard to read and easy to let drift apart. The shared steps should be written once, so each test shows only what it checks and future tests can reuse the setup.

Right now both tests start from northLineDetail(). They click the toolbar's right item and the student layout, then take the next BusRouteStudentActivity. They wait until the recycler shows 8 rows, which a comment lists as Garden Road, Amy, add; Lake Street, Ben, add; School, add. After that they click some station's tvAdd. The first test scrolls to position 7 and uses that row, and the second uses row 2. Each then takes the BusClassActivity with nextForResult, waits for 3 class rows, clicks row 1 and waits for 6 rows. Only after all that do the two tests go different ways.

The cause is plain copying. Each new station test has grown its own copy of the navigation. The station layout comment lives inside one test only, so whoever reads the second test gets no explanation of the 8.

I'll split the setup into two private helpers, because it breaks naturally in two. The first one, ridersToEdit(), goes from the route detail to the rider editor and waits for the 8 station rows. Its doc comment holds the station layout, so the magic number gets explained once. The second, firstClassFrom(riders, add), takes the add view to tap, opens the class picker and expands the first class down to its students. It takes a View and not a row index, because the first test has to scroll to position 7 before the row view exists. Passing in the view leaves that scrolling to the caller. A helper that took an index would have to know about scrolling or run into a row that isn't bound yet. I keep the two helpers apart, not one big one, because other tests probably want the rider editor without the class picker. Both helpers return the activity, and the callers look up the recycler themselves, the same way they already do.

One thing to watch is the order of the waits. The station wait used to run on a local stations variable. In the helper it has to run on riders.findViewById inside the lambda, or on a local of its own, and either way it still needs the riders activity. The class-tree waits move into the helper along with the nextForResult call. The callers then fetch tree again from the returned classes activity. It is the same view, so clickRow(tree, 2), clickRow(tree, 4) and the ivMore click still hit the same rows. In the second test I can inline the recycler lookup, since it no longer needs a local.

Nothing outside this class changes, and no test behaviour should change either. The two tests must still pass with the same checks. The waits that used to be inline still happen, in the same order, before the callers touch any rows. If the helpers' waits failed, the failure text would still name the stations, the classes or the class's students, so finding a broken step stays as easy as before.